Learn-mode, phonetic-type and similar per-app preferences are read through a nested config class reached via the account settings utility. That ties recite preferences to account settings. The views and adapters in the learning UI should instead read them from a standalone recite settings singleton, with unchanged behaviour.

Right now SoundSentenceView picks its text colour with AccountSettings.AppConfig.getInstance().getLearnMode() == 1: white for mode 1, color_text_title_main otherwise. The same nested call shows up in the spelling views, the phrase adapter, the smart-root list and the word-order fragment. There it reads learn mode, phonetic type, whether the spell guide has been shown, and the stored trial time. The problem is only where these values come from. These are app learning preferences, and reaching them through an inner class of account settings couples every UI class to that class.

I'm switching callers to ReciteSettings.getInstance() with the same method names, so each call keeps its shape and only the receiver changes. The import changes from AccountSettings to ReciteSettings. The mode check and both colour branches stay as they are. Other callers across the project still need a look so none are left on the old path. A test should pin down that mode 1 still gives white text and any other mode gives the title colour. It should also check that ReciteSettings returns the same stored values AppConfig did.